The record repository no longer matches the data layer it sits on. The care record, detail and supplement item rows, the record type enum and the DAO lookups have all been renamed, so the repository does not compile against them. Poop records also look wrong. Colour and texture appear to be stored in each other's slots. The list text drops "不记录" from the wrong field and puts the parts in the wrong order. Record updates should go through the shared detail updater so that all callers follow one set of rules. The repository should compile, store poop fields correctly, and keep its summaries and list text unchanged apart from the poop fix.

Today `RecordRepository` is written against `RecordEntity`, `EventType`, `FeedingDetail`, `GrowthDetail` and `VitaminDose`. It reads fields such as `timeflag`, `at`, `amount`, `durationMin`, `name`, `note`, `dosage` and `doseId`, and it looks rows up through `recordDao.findById`. The model now uses `CareRecordEntity` with `occurredAt` and `recordDate`, `CareRecordType`, `FeedingDetailEntity` with `amountMl` and `durationMinutes`, `SolidFoodDetail` with `foodName` and `amountText`, `SupplementDetail` with `supplementId` and `doseText`, and `SupplementItemEntity`. The DAO exposes `selectActiveCareRecordById`, and the store's insert methods are named `insertRecordWithFeeding` and so on. Most of the work is mechanical renaming. Every mapping has to stay exactly where it was. Solid food `note` becomes `amountText`, not some other field, so the daily summary and list text keep their meaning.

The poop path is a real bug, not a rename. `insertPoop` builds `PoopDetail(id, color, texture)` positionally. The list and the daily summary read `poop.texture` and `poop.color` by name, so the constructor probably takes texture before colour, and every stored record has the two swapped. I reorder the arguments to texture, then colour. I also fix the list text. "不记录" is a colour choice, so it should be dropped from `color`, not from `texture`. The text should join colour first, then texture, with no separator.

For `updateRecord`, the repository keeps its own find, update and reload steps inside the transaction. The `CareRecordDetailUpdater` already does this against active records and returns a `RecordBundle`. Keeping two update paths means they drift apart. So `updateRecord` hands off to the updater inside `database.withTransaction` and still publishes `UPDATED` only after commit, using the reloaded entry. Because the updater uses `requireNotNull`, a missing id now throws `IllegalArgumentException` instead of `IllegalStateException`. I update the comment to match. The updater reaches into `store.recordDao`, so `recordDao` has to become `internal`. A narrower accessor would also work, but the updater already uses several DAO calls, and internal visibility keeps it inside the module.

Smaller adjustments follow. The three stats methods return `SupplementOverview(count, latest)` instead of their separate stats types. The default vitamin D item is created through `AdSettingsRepository.ensureAdSettings` instead of a DAO helper, which probably gives one place that decides what the built-in AD item looks like. Dose normalisation uses the `normalizeDecimal` extension. `publishChange` posts `recordDate` in `RecordChanged`. I still need to check that the `RecordChanged` field is renamed to match.

Edge cases to keep intact:
- A feeding amount of 0 is accepted on insert, but it is skipped in the list text.
- Null feeding amounts count as 0 in the day total, and the total falls back to a count.
- A growth record needs a height or a weight.
- Doses are deduplicated by `supplementId` before the lookup.
- The "AD" name still shows as "维D".
- An entry whose detail row is missing gets a null slot.
- `softDelete` still rolls back on a missing id through `checkNotNull`.

Tests should cover the following:
- A poop inserted with a given colour and texture reads back with each value in its own field.
- The list text for that poop is colour followed by texture.
- A "不记录" colour is dropped and the texture is kept.
- Updating an unknown id throws `IllegalArgumentException` and publishes nothing.
- A successful update publishes `UPDATED` with the reloaded entry.
- The day grouping still follows DAO order by `recordDate`.
- The summaries, for example 120, null and 90 giving "210ml", are unchanged.